The payment summary screen still uses the old tariff model: the old pricing-mode and currency types, and the old tariff fields for whether the driver may edit the cost, how pricing works and which payment methods are allowed. The order session now exposes these through the app API types, so the controller no longer lines up with what it reads. It also rebuilds a missing trip summary from state it casts to OrderState. Move the controller onto the current API with no visible change: the same editability, auto-confirm, currency and payment-method behaviour.

The controller decides several things from the order's tariff. totalCostEditable is true only when the driver may edit the cost, pricing mode is DISABLED and the screen is not informational. In REVIEW_SUMMARY it confirms the total automatically when the driver cannot edit the cost and pricing is not disabled. updateCurrency clears the currency when there is no pricing and no editable total. Extra cost is allowed when pricing or a fixed price exists and the driver can edit. The payment-method lists come from tariff.paymentMethods. All of this reads driverCanEditCost, pricingMode and paymentMethods, and compares against domain.PricingMode.DISABLED and model.Currency.

The tariff the session returns now belongs to the app.api model. There the same facts are called driverCanSetCost, calculation and paymentMethodTypes. Pricing mode is TransactionalFeeMode and currency is CurrencyCode. So the controller reads names and types that no longer match. The fix is a rename of each read; no condition needs new logic.

For the two types, I import app.api.TransactionalFeeMode as PricingMode and app.api.CurrencyCode as Currency. I could instead spell out the new type names everywhere they appear. But every comparison with PricingMode.DISABLED and every Currency field and parameter would then change too. Aliases keep the change to the real differences, the property reads. That makes it easier to check that each boolean expression keeps the same shape. I still need to confirm that TransactionalFeeMode has a DISABLED constant with the same meaning, and that CurrencyCode fits wherever the currency value goes, such as the summary builder.

The missing-summary path needs more care. Today it calls session.buildSummary with the tariff, the surcharges taken from (session.state as OrderState), and the currency. It then writes the result to (session.state as OrderState).order.summary. The current session offers computePrice with the tariff, session.fare and the currency. The order exposes tripSummary directly, and that is also where orderInfo is first read in the constructor. Writing back to session.order().tripSummary means later readers find the same summary the controller built. It also drops the two casts of session.state, which could fail if the state were ever not an OrderState. I still need to check that session.fare carries what the surcharges used to supply. Probably it does, but if not, the rebuilt total would differ.

The existing null guards on tariff before reading paymentMethodTypes stay as they are, passing null onward when there is no tariff. Nothing else in the checks changes: the AT_MANUAL_PAYMENT branch, the CASH and TERMINAL test, and the CREDIT_CARD test that looks at rejected payments. The state transition still moves to state 4 in REVIEW_SUMMARY when the total is editable or the driver can set the cost, and to state 3 in the payment stage. Other callers of buildSummary or the old tariff fields probably need the same update. The related presenters being moved to new adapters and screen factories are separate work.

Tests should pin down totalCostEditable for each combination of driverCanSetCost, calculation and informationalOnly. They should cover that auto-confirm fires only when the driver cannot set the cost and calculation is not DISABLED. They should check that updateCurrency clears the currency only when pricing is disabled and the total is not editable. A missing summary should be computed from the fare and stored on the order's tripSummary. Finally, offered payment methods should be the intersection of paymentMethodTypes and the order's own methods.